When a recommended-site cell is recycled to show another site before the first site's icon download finishes, the late icon is saved under the new site's URL and drawn in the new cell. Each icon should be kept for its own site and shown only in a cell that still shows that site.

In the fallback branch, the view requests the Base64 icon for vo.host. When the response arrives, the callback reads the field mUrl to save the bitmap through UrlIconManager.saveUrlIcon and, on the UI thread, sets it on mIconIv. A later update() may rebind the cell before the callback runs and reassign mUrl. When that happens, the first site's icon is stored under the second site's URL and overwrites whatever the cell now shows.

My fix is to capture mUrl in a local val before calling Http.get. The bitmap is always saved under that captured URL, because the icon still belongs to that site and the next bind should find it on disk. The UI post then sets the bitmap only if mUrl still equals the captured value. I am not cancelling the request, because caching the icon is still worthwhile.

A test should bind a cell to one site and then to another before the response arrives. It should check that the icon file exists for the first URL, that none exists for the second, and that the drawable is unchanged.